Filters whose rules name a picture (a texture or lookup image kept in the app's assets) do not render correctly in the photo editor, because the filter engine cannot fetch those images. Also, cancelling an effect or adjust panel wrongly marks the whole photo as unmodified, even after earlier edits. Effects should render fully, and the unsaved-changes state should stay accurate.

Today the activity hands filter config strings to `imageEditorView.setFilterEffect`, but nothing tells `CGENativeLibrary` how to load the images a rule names, so those filters probably come out wrong or blank. I plan to register a load-image callback once in the activity's setup, backed by a small loader that opens the named file from the assets through this context, passing null as the extra argument. Registering it there keeps it ahead of any filter request. The loader class comes from a separate source file, so whether it handles missing names and bitmap formats the way the native side expects still needs a look.

The second problem is `isModified`. Right now `onResult` sets it to true just because a filter preview is applied, and leaving the effect or adjust mode sets it to false. That reset wipes out the flag even when brush work or stickers were done earlier, so the user can lose changes without a prompt. A preview is also not a committed edit. So I stop touching the flag in both places and leave it to whatever code commits an edit; I still need to check that applying a filter sets it there. A test should apply a filter rule that names an asset image and confirm it renders. It should also make an edit, then open and cancel the effect panel, and confirm the photo still counts as modified.